The check for whether cached weather is still valid reads the stored weather twice, once for the validity time and once for the city code. This duplicates work and could let the two values come from different reads. Read the cache once and use that single result for both values.

Today the validity check builds a new WeatherCache from context and calls readWeather() to get getValidateTime(). Then it builds a second WeatherCache and calls readWeather() again to get getCityCode(). Each read probably goes to persistent storage, so the cost is doubled. If anything writes the cache between the two reads, the time and the city code could come from different saved states. I plan to call readWeather() once, keep the result as a WeatherData, and take both values from it. The null check on the validity string and the TextUtils.equals comparison against the LocationStore position id stay the same.

The comment says this method deliberately builds its own cache from context instead of using the cache field. I keep that and only remove the duplicate read. I should still check whether readWeather() can return null. The old code would have thrown there too, so the behaviour does not change. A test should show that a stored validity time with a matching city code still reaches the timing branch, and that a mismatched code leaves needUpdate true.